Callers of the camera activity-zone add, delete and update operations can't go through without an ArloContext. Some call sites have no transaction context to pass. Make the context optional for these zone operations so callers can omit it and the cached zones still stay in sync.

CacheCloudActivityZonesDataStore implements CloudActivityZonesDataStore. Its addCloudActivityZone, deleteCloudActivityZone and updateCloudActivityZone each take a non-null ArloContext, but the cache never reads it. Delete removes the zone by id from zonesMap for the camera's uniqueId, and update puts it back. Add does nothing when the camera has no cached map yet. The repository built on CloudActivityZonesRepository is also moving to ArloContext?, and it forwards the same argument to both the network and local stores. That means this store's overrides have to accept a nullable context too, or the override signatures no longer match the interface and the forwarded value won't type-check.

I'm only widening the parameter type. The cache bodies stay as they are because they ignore the context anyway. The CloudActivityZonesDataStore interface and the network data store probably need the same nullable parameter, and it's worth checking how the network side handles a null context. A test should show that passing null to all three operations still updates the cached zones for a seeded camera. It should also show that add stays a no-op for a camera that has no cached map.